In the personal info screen, the province/city/district selection state is kept in six fields with opaque numbered names. One set holds the region ids sent to the server and the other holds the display names used by the "请选择" submit checks. Nothing in the names says which is which, so anyone reading the submit validation or the update call has to look up a comment to know whether an id or a name is being passed. Please make these fields self-describing. Selection, validation and submission behaviour must stay exactly as it is.

Right now the activity keeps shenname2, shiname2 and quname2 for the region ids and shenname3, shiname3 and quname3 for the display names. The "3" names start as "请选择". The three onAddressSelected callbacks fill them in. Picking a province resets the city and district names to "请选择", and picking a city resets the district name. The submit branch refuses to proceed while any of the "3" fields still equals "请选择", and it passes the "2" fields into the update call alongside address. A comment above the fields explains the numbering. That comment is the only thing that tells a reader the "2" fields go to the server and the "3" fields are used for validation.

The problem is purely one of naming. Because of the suffixes, a swap like sending shenname3 to the server would look perfectly plausible. I want the names themselves to carry the meaning, so I'll use shenId, shiId and quId for the ids and shenText, shiText and quText for the names. I'm keeping the existing pinyin prefixes rather than switching to English words like province, city and district. That keeps the new names consistent with the callback parameters shenname, shiname and quname and with the rest of the class. I'm also not bundling the values into a small holder object. That would be a larger structural change for what is a readability fix, and these values are simple per-level strings that the callbacks overwrite independently.

Every reference has to be updated. That covers the declarations with their initial values ("" for ids, "请选择" for names), the three validation checks in the submit branch, the three arguments in the server call (their positions stay exactly the same), and the assignments in onAddressSelected, onAddressSelected2 and onAddressSelected3. The reset logic must move across unchanged. Province selection sets shiText and quText back to "请选择". City selection sets quText back. The separate name field and place.setText are untouched. The field comment should be reworded to talk about the id fields and text fields instead of "2" and "3".

I also need to confirm that no other class reaches into these fields. They are private, so that should hold. I should still grep for the old names across the project to catch anything left in layout bindings or reflection-based code.

A test should pin down the existing behaviour. After selecting province, city and district, submit should pass the three ids in the same argument positions as before. Picking a new province after a full selection should leave submit blocked with "请选择省市区" until the city and district are chosen again. Picking a new city should block submit until a district is chosen again.